Several composables and callback wrappers take their one-argument callbacks as the local `dd.d_2` interface rather than the standard Kotlin `Function1`. Ordinary Kotlin lambdas can't be passed to them directly. Callback parameters should accept the standard Kotlin function type consistently across the UI code.

Today `FieldLambda` stores the slider's change callback in `f$4` and casts it to `dd.d_2` when it calls `PuzzleComposables.labeledSlider`. Its constructor also declares that parameter as `dd.d_2`. `labeledSlider` is moving to a `kotlin.jvm.functions.Function1` parameter, along with `labeledSwitch`, `selectableList`, `puzzleCard`, `SwitchRow`, `ToggleSwitch`, `CropScreen`, `bestSection` and `composeLayeredContent`. After that move, the cast here no longer matches the callee. The constructor's declared type should match too, so whoever builds a `FieldLambda` hands in a standard `Function1`. Keeping `dd.d_2` here and adapting at the call site would only leave a second function type alive.

`ForwardingCallback` and `IntCallbackAction` call their delegates with `invoke` instead of `b`. `ForwardingCallback` still implements `dd.d_2` itself, so only its stored delegate and its constructor parameter change type. Before relying on this I need to check every caller that constructs `FieldLambda` or these wrappers and make sure it passes something that really implements `Function1`. A test should drive the slider path and confirm the value reaches the callback without a `ClassCastException`.